The keep-alive thread can die unexpectedly. If a monitored call throws an Error rather than an Exception, or an exception with no cause, the handler itself fails, and the stop flag may not be seen by the running loop. The monitor should keep handling faults and stop reliably.

Today, in the InvocationTargetException handler, I cast ie.getCause() straight to Exception. When the target throws an Error such as OutOfMemoryError or NoClassDefFoundError, that cast raises ClassCastException out of the catch block. In the generic Exception handler I cast e.getCause() to Exception too. Most exceptions have a null cause, so e1 becomes null and I then pass null to logger.error and to tolerate. Tolerate probably dereferences it, which would make it fail. I guard each cast with instanceof. For the invocation case I wrap a non-Exception cause in a new Exception, so the existing instanceof checks for network and I/O faults still work and the cause stays attached. For the generic case I fall back to e itself when there is no Exception cause. That keeps e's stack trace, which a wrapper would bury.

Separately, running is a static flag that is probably set from another thread to stop the loop. Without volatile the loop may never see the change, so I make it volatile. The failed and warning flags may have the same visibility problem, which still needs a look. Tests should cover an invoked method that throws an Error and one that throws an exception with a null cause. In both, the thread should log, count the fault toward tolerance, and keep going.